The status badge always prints the network state above its content, even when the device is online, and with an untyped parameter it will even print "null". It should show the state only while there is no connection, so users see it only when something is wrong.

Right now `StatusBadge` takes `networkState` as `Any?` and always renders `Text(networkState.toString())` above the content inside the `Column`. So a connected state still shows a label, and a null value shows the literal text "null". The fix is to narrow the parameter to a real state type and render the label conditionally, only when the state is `DISCONNECTED`. That condition is the whole requirement, so I'm not adding a separate visibility flag. With an enum I can show `name` instead of relying on `toString()`. I'll also update the doc comment to describe the conditional overlay. The content lambda still renders every time.

Two things need checking. The parameter is `app.network.NetworkState`, but the value I compare against is `app.connection.ConnectionState.DISCONNECTED`. I have to confirm these are the same type, or an alias, before relying on that comparison. Otherwise the label would never appear. Every caller that currently passes an untyped value also needs a look so it now passes the proper state. A test should pin two cases: the label is present with the disconnected name when offline, and absent when connected, with the content rendered in both.